The shared string helpers in androidx.activity live in a class called b_2, and their methods have one-letter names (m, g, h, B, p). At call sites in logging and error code you cannot tell what they do. They should have readable class and method names so these call sites are easier to follow and maintain.

The helper class androidx.activity.b_2 is called from many places. Here, MelmeVanFragment uses b_2.m to join a tag, " :: " and a message before logging headers and the initial URL. Other callers use b_2.g to put a string before an int for exception messages, b_2.h for a prefix, int and suffix, b_2.B to build a three-part string, and b_2.p to append a value and a closing character to a StringBuilder. Because of the class and method names, every reader has to open the helper to learn what it does. I will rename the class to OutlineHelpers. The methods become concat3, concatInt, concatIntWithSuffix, buildString3 and appendStringAndChar. Adding wrappers would leave the cryptic names in place, so a rename is better.

This is purely a rename, so behaviour has to stay exactly the same. In this file, the tag fallback to "TAG" and the " :: " separator do not change. Every call site in the project has to move together, or the build breaks, so I need to grep for any remaining b_2 references. A test should check that each log string is the same as before, for example the tag, then " :: ", then the URL message.